The card-and-UPI payment screen and the recharge payment screen each carry their own copy of two pieces of logic: turning the Razorpay payment-methods response into the lists of net-banking banks, wallets and UPI apps, and validating the card expiry month as it is typed. The copies are already inconsistent in small ways, and any fix to one can easily miss the other. Both screens should get these behaviours from one shared place, so they parse the gateway response and handle expiry-month input the same way. What users see should not change.

Today, `getPaymentDetails` in this activity calls `razorPay.getPaymentMethods` and does all the parsing inline in the callback. It builds a `RajorPayResponse` with Gson, serialises `netbanking` and `wallet` back to JSON, reads them again as `LinkedHashMap<String, Any>` so the order Razorpay returned is kept, and turns every value into a string, which makes wallet flags into text. It then parses the raw result a second time as a generic map, reads `upi_apps` as a list of maps, and builds a `UpiAppModel` for each entry from `package_name`, `app_name` and `app_icon`. The expiry-month check is a private anonymous `TextWatcher`, `mCreditCardExpireYearTextWatcher`, that works directly on `binding.editMonth` and `binding.editYear`.

The payment activity has almost the same code, and the two have drifted apart. Here netbanking uses `PaymentMethodsMapTypeToken`, wallets use `PaymentMethodsMapTypeToken2`, and the whole result uses `PaymentMethodsTypeToken1`. The payment activity pairs them differently: `PaymentMethodsTypeToken1` for netbanking, `PaymentMethodsTypeToken2` for wallets, and `PaymentMethodsMapTypeToken` for the result. These token classes probably all describe the same map type, so the mismatch may do no harm, but I want to confirm that before I settle on one set. The drift itself shows why two copies are a problem.

My plan is to move the parsing into a small class in `com.mineto.android.payment` that takes the result string and exposes `netBanking`, `wallets` and `upiApps`. I will follow the payment activity's choice of tokens. I will also move the month logic into a `TextWatcher` that is given the month and year `EditText`s, so either activity can attach it. I prefer this to a base activity or a static helper that reaches into a binding, because the two screens share only these narrow pieces, and a watcher that depends only on two fields is easy to reuse and to test. In the callback, the activity then assigns `netBankingMap` and `walletMap` from the parsed object, clears `upiAppList`, and adds all of `upiApps`. Before that I need to check that those fields accept a `LinkedHashMap<String, String>`.

The behaviour has to stay exactly as it is. A missing `upi_apps` key must still give an empty list and not crash, so the new loop treats null as an empty list. The order of banks and wallets must stay the order Razorpay sent. The month watcher keeps its rules. With two digits, 00 or anything above 12 loses its last digit and the cursor moves to the end; a valid value moves focus to the year. With one digit, anything above 1 gets a leading zero and focus moves to the year. Calling `setText` inside `afterTextChanged` runs the watcher again. For the padded "0d" that second pass sees a valid two-digit month, and for a trimmed value it sees one digit. I am keeping that re-entry unchanged, not reworking it.

Once the inline code is gone, this file no longer needs the `Editable`, `TextWatcher`, `Gson` or `RajorPayResponse` imports. I still need to check whether `JSONObject` or the token classes are used anywhere else here. The payment activity gets the same rewiring.

Tests should cover parsing a sample response: the order of banks and wallets is kept, boolean wallet values come out as "true" or "false", UPI apps map to the right fields, and a response without `upi_apps` gives an empty list. For the watcher, they should check that "2" becomes "02" and focuses the year, that "13" becomes "1", that "00" becomes "0", that "1" stays as it is, and that "12" moves focus to the year.